The shop search screen's handling of the current-location result lives as an anonymous numbered branch (kind 3) inside MultiActionLambda, a catch-all dispatcher in the webview package. This handling moves the map to a found location, warns when accuracy is unusable, and asks the user to fix location settings on failure. It belongs with the shop search code, and that's where it should live. The behaviour must stay exactly as it is today, so that the dispatcher becomes easier to read and the shop search logic can be found and tested on its own.

Today, kind 3 of MultiActionLambda casts its value to a Resource, its target to ShopSearchActivity and its payload to ShopSearchBinding. On Success it reads a LocationInfo and treats an accuracy of Float.MAX_VALUE as "no accuracy". It finds the map fragment by R.id.map and calls getMapAsync with a MapCameraCallback, passing the inverse of that flag. When there is no accuracy, it picks error_gps_unable_accuracy_low or error_gps_unable_accuracy_not_permission depending on whether ACCESS_COARSE_LOCATION is granted, and shows a snackbar. Loading does nothing. On Failure it starts resolution with request code 1000 if the throwable is a ResolvableApiException, and always sets the keyword to the user message. None of this relates to the webview dispatcher except that it happens to be routed through it.

I'll move the body verbatim into its own function object in com.taldevel.ui.shop. It holds target and payload as fields and implements (Any?) -> Unit. The dispatcher branch then just constructs it and invokes it with the value. The same pattern is being applied to ActionDispatcher's kind 3 for the my-shop result, so the two should match. I'm not splitting the logic into activity methods, because this pass moves code without changing it. The only deviation is calling makeSnackbar through the ui2 top-level import rather than SnackBarUtils. I should check that both resolve to the same snackbar behaviour. The casts stay unchecked, as before. A wrong target type will still fail with a ClassCastException.

Tests should pin down the following. The accuracy sentinel decides both the camera flag and whether the snackbar appears. The permission check chooses which of the two messages is shown. Failure with a resolvable exception still sets the keyword. Loading has no effect. Afterwards, the SnackBarUtils, ContextCompat and LocationInfo imports in MultiActionLambda may be unused and need a look.